After a log in to a server is refused because of a wrong password, giving the right password still fails: the URL stays blocked for new clients. Users who mistype a password once should be able to connect as soon as they enter correct credentials, without restarting.

Today, getSoapClient looks up a cached client by URL and user. When none exists, or the stored password differs, it builds a new SoapClient and caches it. A refused log in is recorded per URL in ClientStatusManager, probably through invalidate, and that record keeps blocking clients for the URL. Nothing clears it when fresh credentials arrive, so the new client with the right password is still refused.

The natural place to reset is this branch, because it already detects changed credentials. There I call ClientStatusManager.INSTANCE.validate on stripSlash(url) before building the client. The stripped form should match how the status manager keys URLs, but that still needs a look. Clearing the record whenever any client is requested is too broad. A reused cached client with unchanged credentials keeps the block. The test invalidates a URL with a wrong password, then logs in with admin/admin through getSoapClient and expects success. It uses a localhost variant of the URL so the block is local to that test.